The Calsatro popup widget still uses the style class's old accessors and colour lookup, which no longer match how that class exposes its settings. It should keep its current output: the same unit label, hour suffix and colours, using the style class as it stands now.

Right now the popup writes the value, then sets the unit label. When `style.showDate()` is true, the label is the unit plus ": " and the observation hour, followed by ":00" or "時" depending on `style.useColonTime()`. Otherwise it is the bare unit. The value and the unit both get one colour from `style.getColor(StyleKey.CALSATRO_VALUE, colorScheme)`. The style API is moving to `isShowIcon()` and `isEnglish()`, and colour now comes from `resolveColor(key, fontColors)`. So this builder has to follow. `fontColors` is probably a field on `BaseViewBuilder` that replaces `colorScheme`; I should confirm that.

The sibling builders need the same renames: CalsatroBaseWidget, WeatherCalsatroWidget, TomorrowWidget and TodayMixWidget. That includes moving the date colour to `resolveColorForDate`, and CalsatroBaseWidget also switches to `DateTimeFormatter.ofPattern`. Behaviour should stay the same. I still need to check that `isShowIcon()` really reads the same setting that `showDate()` did, because the name hints otherwise. A test should cover three cases: both suffix forms, the plain unit when the flag is off, and value and unit sharing the resolved colour.